The personal information step of the mortgage "more" flow is being moved onto the shared step base class, but the base class lacks much of what that step relies on. It has no way to load the choices and income ranges, no shared continue or validate hook, no way to tell the customer the application must be restarted, and no common income-field error display or button-click tracking. Steps also show no header unless they configure one. The base class should provide all of this, and every step should get the flow's title and close by default, so the step works as before.

Today the step base class holds the shared view model, tracks running exchange ids, picks the focused layout, and turns view model events into the older callbacks. A Response event removes its exchange id, re-enables the buttons and calls handleResponse directly. getHeaderConfig returns null, so a step that does not override it gets no header. The only loaders are loadApplication and loadLoanSettings. The personal information step is being ported onto this class, and it expects a set of members the class does not have.

The missing members are all small. The step wants a function form of the view model accessor. It also wants requestBaseInfo and requestValidationRanges, which fill the baseInfo and employmentState live data that the view model is gaining, and a fragment tag. It needs a continue path: showNextStep, a saveAndValidateApplicationState check, and validateAndShowNextStep. It needs a scroll view setter named for error scrolling, and a dialog for when the first step's answers are gone. I will make these thin delegates to the view model or to existing base members, not have the step reach into the view model itself. That keeps the ported step close to its old shape. The base check passes by default, so steps without fields of their own lose nothing. showNextStep stays open so a step can do its own saving first.

I want a step to be able to intercept responses without replacing handleResponse everywhere. So the Response event will go through a new open onServiceResponse, whose default just calls handleResponse with the same arguments. Existing steps then behave as they do today.

The header default is the riskier part. Returning a FocusedHeaderConfig built from mortgage_more_default_toolbar_title (with the boolean flags false and true) instead of null changes every step that relied on the null default. Those steps will now get the flow's title and close. That is the intent, but I still need to look through the steps. Any that really should have no header must override getHeaderConfig to return null.

Two helpers go in the companion so non-step fragments can use them as well. trackButtonClick sends the resolved string as a BUTTON click through Analytics. showIncomeError first strips all whitespace from the field's text, probably because the amount fields insert spaces between digit groups. It then picks the first message when the text is empty and the second when any character is not a digit. When the caller says the value is not valid, it picks the third, formatted with the range's lower and upper bounds, and a missing bound shows as 0. Otherwise it clears the error. The digit test rejects a minus sign or decimal separator with the "not digits" message before the range is considered. Note that the range itself is not checked here; it only comes from the caller's isValid flag. The invalid-application dialog uses the request key "dialogInvalidApplication" and shows on parentFragmentManager. The step that listens for its result must use that same key.

Tests should pin down showIncomeError's order: blank or whitespace-only text gives the empty message, "12a" gives the not-digits message, and valid digits with isValid false give the range message with the bounds, or 0 for null bounds. A valid value must clear the error. They should also check that a Response event reaches an overridden onServiceResponse, and that a step without an override now gets the default header config.